The user-management HTTP handlers (delete superadmin, update user, delete user, delete user permission) name the looked-up UltraPermissions user `user1`, which reads like a leftover numbered variable. Give it a plain, consistent name across these handlers so they are easier to read and maintain, with no change in behaviour.

In deleteSuperAdmin the handler parses the `id` field into a UUID and checks `api.getUsers().uuid(uid).isPresent()`. It then fetches the user into a local called `user1` and calls `setSuperadmin(false)`. It builds the success JSON and the debug line by substituting `%player%` with that user's name. The numeric suffix suggests a second user exists, but none does. The same `user1` name appears in updateUser, deleteUser and deletePermissionUser, so I'm renaming it to `user` in all four handlers together to keep them uniform.

This is purely a local rename. Every reference inside the `isPresent` branch has to be updated, including the `setSuperadmin` call and both `getName()` substitutions, or the handler will not compile. I should check that no other local named `user` is already in scope. Response codes, messages and the existing behaviour stay untouched. That includes the reply reporting success whether or not the user was a superadmin before. Existing handler tests should pass unchanged.